The photo picker still targets the old shape of the API layer. It imports Album and Photo from the old model package, implements the old callback names, parses with the old parser entry point, and loads albums through the friends API. The project is moving to a reworked API surface, with attachments in their own package, renamed callback hooks, and photo fetching through the execute API. The picker needs to follow so it compiles and keeps loading albums and photos for selection.

The picker builds an anonymous callback with onResponse, onCaptcha and onError. onResponse clears loading, turns the response into AlbumsPhotosData through parseJson, and then either keeps it as master data cached under the owner key or swaps in only the photo list so albums and selection stay put. The request is keyed by captureScrollStates(). A fresh load goes through friendsApi().getAlbumPhotos, and if a request is already pending the new listener is attached to it. Album and Photo now sit in an attachments package, and the callback hooks are now onResult, onNetworkFailure and onApiFailure, so the current code no longer matches the API layer.

I'm only moving this file onto the new names. The imports change. The three hooks get their new names with unchanged bodies, and both failure paths still just clear loading. Parsing switches to AlbumsPhotosData.fromHolder. The load calls executeApi().getPhotosToPick with the same params and key. Sibling fragments that still attach through setListener or attach are worth a look, but for the pending case I'm keeping setCallback here, as the comments screen does. The caching branch stays exactly as it is, because it is what keeps the user's selection when a later response arrives.

Other screens need the same migration, such as the photo comments screen and the video list. The execute method probably has to return both albums and photos in the format fromHolder expects. A test should check three things: the first response fills and caches the master data, a later one replaces only the photos, and a second load while one is pending reuses the request.